The location service no longer lines up with the repository it depends on. Several of its calls use repository members and track-info accessors that the repository does not offer in that form, so the service breaks the build, as do other files that talk to the same data source. The aim is for the service to build and work against the repository as it is now. Track uploads, logging of the login check, per-booking location updates and job syncing should keep doing what they do today. The service is the core of background tracking and dispatch, so it has to build and run.

Today the track upload reads `repository.currentFlightInfo` and calls `trackedDistances()` and `trackedLocations()` on it. The login check reads `repository.userInfo` and `repository.loginType`. Location fan-out calls `updateDeliveryLocation`, and the two job paths call `syncBooks` and `updateBooks`. None of these match the repository's current surface. Other call sites against the same data source are being aligned too, including `LocationStatusHandler`, `SocketManager`, `NotificationHandler` and `BookNotifier`. So the cure is to point each call at what the repository offers now, not to add old-style shims back to it.

The flight info can be null, so I read `segments` through a safe call. The existing `track == null || track.isEmpty()` guard then covers both the missing and the empty case. The success callback can reach `locations` without a null check because the early return has already ruled out a null flight info. `saveDistances` takes a `HashMap`, so I pass `HashMap(track)`. That copy also keeps what gets saved from being affected by later changes to the live segments map, which is probably what we want since the save runs in an async callback. User info moves to `getUserInfo()`.

The two job-sync paths fold into `saveJobs(ids, books, location)`. The path that has no location passes null there, so I need to confirm `saveJobs` treats null as "don't touch location". Delivery updates go to `saveLastLocation`.

Two replacements need a closer check, because the names suggest different meanings. One is `fleetCount == 1` in place of `loginType == 1` when building the login JSON. The other is `saveLastLocation` in place of `updateDeliveryLocation`. Tests should pin down several things:
- a null flight info or an empty segments map sends nothing;
- `saveDistances` gets a copy of the segments;
- shop deliveries in status 18 or 15 route to `saveLastLocation`, and other shop deliveries go to `updateLocation`;
- non-shop bookings in 3, 18 or 17 route by `isChauffeurPOB`;
- each sync path calls `saveJobs` with the right location argument.